The tools screen's view holder is currently typed as a class from the ad SDK's internal package, and its fields have unclear names such as `zzb` and `zzg`. This couples the fragment to a library internal that can change or vanish with any SDK update. It also makes it easy to swap, for example, the DNS and network lists, or the large and small ad frames. The screen needs its own binding for the tools layout, with fields named after the views they hold. Behaviour must not change: each list and each native ad keeps landing in the same view it does today.

Right now `ToolsFragment` declares `binding` as `zzavv`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` it builds that object by position from the root `LinearLayout`, the two ad frames, the two ad cards, and the three recycler views. After that it reaches every view through letter-named fields. I can work out the mapping from the constructor order and how each field is used. `zza` is the root, `zzb` and `zzc` are the large and small ad frames, and `zzd` and `zze` are their cards. `zzf`, `zzg` and `zzh` are the cyber-security, DNS and network lists. None of this is visible at the call sites, and the type belongs to an ads library rather than to this app's layout.

The fix is to give the tools layout a binding class in the app's own `databinding` package. It takes the same eight constructor arguments in the same order, and its fields say what they hold. With that I can drop the ads-internal import entirely. The root becomes `rootLayout`, and the lists become `dnsToolsView`, `networkToolsView` and `cyberSecurityToolsView`. The ads get `adFrameLarge`/`adCardLarge` and `adFrameSmall`/`adCardSmall`. I'm keeping the manual `ViewBindings` lookup chain and the existing casts as they are. Switching to generated view binding or `findViewById` calls would be a bigger change, and this one is only about the type and its names. The rule that `binding` is assigned only after every required view is found also stays, because `onViewCreated` depends on it.

The real risk is mapping a field to the wrong argument. So I need to check each new name against its position. `rvDnsToolsList` is the seventh argument and must end up as the DNS list. `rvNetworkToolsList` is the eighth, and `rvCyberSecurityToolsList` is the sixth. For the ads, `loadNativeAdLarge` must still get the large frame with `cardAd`. `loadNativeAdHomeFragment` must still get the small frame with `cardAdSmall`. The new class itself is a separate file, and I still need to look for any other place that uses `zzavv` for this layout.

A test should inflate the fragment and confirm a few things. Each recycler view gets the adapter built from its matching list. The root returned from `onCreateView` is the inflated `LinearLayout`. The large and small native ad requests each go to their own frame and card pair.